Many screens and analytics calls fetch resource strings through a numbered helper, ResourceUtil.getString3, and a few fetch colours through getColor2. In this fragment the numbered string helper labels the dynamic-list click, follow, praise and delete analytics events and fills the two confirmation dialog messages. The numbered names say nothing about how each variant differs from the plain one, so readers can't tell which to use. The codebase should call the plain, conventionally named string and colour lookups everywhere. Labels, dialog text and colours should come out exactly as they do now.

In this fragment, every place that needs a string resource calls ResourceUtil.getString3. That covers the item-click analytics label, where the dynamic_message_click string is followed by type. It covers the follow-button and praise-button labels, where type comes first and the action string follows. It covers the delete-button label, where dynamic_action_delete comes before type. It also fills the messages for the unfollow and delete confirmation dialogs. These are only lookups by resource id. Nothing in the fragment depends on a feature that could only belong to a variant named "3".

The trouble is the name. A numbered suffix hints that some getString, getString2 and so on exist alongside it and behave differently, but the call sites don't explain the difference. I want every caller on the plain ResourceUtil.getString, taking the same R.string id and returning the same text. The numbered helpers are in use across the app. The same swap is needed in the personal home page activity, sign-in, the dynamic header binder, team rank, exchange centre and more. Some of those places also use getColor2, which should become the plain getColor in the same way.

I could leave getString3 in place as a forwarding alias and rewrite callers over time. I'd rather replace every call site in one pass, so no file keeps the numbered name and no one copies it again. Before I do that, I still need to open ResourceUtil and confirm that getString(int) and getColor(int) exist there with the expected signatures. I also need to confirm they resolve resources the same way the numbered versions do, for example against the same application context. If they differ, say in fallbacks or formatting, the dialog messages or analytics labels could change without warning, and the swap would no longer be purely cosmetic. Once every caller is moved, whether to delete the numbered methods is a separate question. That needs a project-wide search first.

Not everything should change. The order in which type is joined to each label stays as it is. Analytics dashboards probably key on those exact strings, so the click and delete labels keep type at the end, and the follow and praise labels keep it at the start. type is "" until a subclass sets it, which is already the case now, and I'm leaving that alone. The login gate also stays as it is: the follow, praise and delete actions still run only when loginIfNeeded returns false. The follow handler still sends state 1 straight away and asks for confirmation on any other state. The delete handler still always asks for confirmation before sending.

A test should pin down that each affected label and dialog message equals the resource text joined with type in the same order as before. Both an empty type and a non-empty one should be checked. Resource lookup may need Robolectric or a similar test setup. For the colour swap in other screens, the text colour of the energy view should match the colour resource for both the enabled and the disabled state.